The profile repository talks to GraphQL through helpers with unclear names: the client is typed as `e_2`, calls go through `b_2(...).a()`, the response is read via `.a()`, `.c` and `.d`, and optional arguments use `z_2` and `y_2.b`. The doc comments have to explain what these mean. That makes the code hard to read, review and change safely. Please express it with the standard Apollo client API, so that calls, error checks, response data and optional variables read plainly. Error codes, messages and emitted results must stay exactly as they are now.

Every network method in `UserProfileRepository` follows one pattern. It wraps the injected `e_2` client and an operation in `b_2(...)` and calls `.a()` to get a response. It then checks `response.a()` for errors (all but `getFollowedByYouFollow` do), builds the error message from `response.d?.first()?.a`, and reads the payload from `response.c`. Optional variables are passed as `z_2(value)` or `y_2.b`. The comments carry all the meaning: they say `response.a()` means "has errors", `response.d` holds the error entries, and `y_2.b` is what a null `feedType` becomes. Nobody should need a comment to learn that a field is the response data.

The fix is to use the names these types already have in Apollo. The client becomes `ApolloClient`. The call becomes `ApolloCall(apolloClient, query).execute()`. The error check becomes `hasErrors()`, the error list becomes `errors` with each entry's `message`, and the payload becomes `data`. `z_2` becomes `Optional.Present` and `y_2.b` becomes `Optional.Absent`. I keep the explicit `ApolloCall(client, operation)` construction instead of switching to `apolloClient.query(...)` or `apolloClient.mutation(...)`. That keeps each call site the same shape as today and the change purely about naming. A style change can come later as its own step.

Behaviour has to stay identical. `getUserProfile`, `getMe`, `getMeLiked`, `getUserFeeds` and `getUserMedia` still emit `EmptyResult` first. On errors they still emit `ApiError(30, null, Exception(...))` with the first error's message or "Unknown error", then return from the flow. `followUser` and `unfollowUser` still return early with code 30 on errors. Success still requires `success == true` for follow and `isSuccess == true` for unfollow. `getFollowedByYouFollow` still returns null when `followedByYouFollow` is missing. The error lookup keeps using `first()`, exactly as it does now, so I don't change how an empty error list is handled in this step.

The optional arguments need care. `getMeLiked` and `getUserMedia` wrap `limit` and `offset` in `Optional.Present`. `getUserFeeds` passes them unwrapped and only maps a null `feedType` or `excludeType` to `Optional.Absent`. That asymmetry comes from the generated query signatures, so I keep it and update the doc comment on `getMeLiked` to use the new names. A null filter must still be sent as absent, not as an explicit null, so the `?.let { Optional.Present(it) } ?: Optional.Absent` shape stays. In `getUserFeeds`, the `copy(isPinned = item.isPinned)` mapping and the empty-list fallback on a null `userFeeds` stay as they are.

Other parts of the project probably have to move together. The Hilt binding that provides the client has to supply an `ApolloClient`. The generated operation classes, such as `FollowUserMutation`, need to implement the real `Mutation` and `Query` interfaces. Other repositories that use the same `b_2`/`e_2` wrappers, such as the shorts, video and communities ones, likely need the same treatment. Each of them still needs a look to confirm that nothing still reads the old accessors. The old imports in this file go away.

A test should mock `ApolloClient` or run against a stub server. It should pin down the following. A response with errors yields code 30 carrying the first error's `message`. A response with no error message yields "Unknown error". Null `userProfile` or `me` data takes the non-success branch. `followUser` succeeds only on an explicit true. `getMeLiked` turns a null list into an empty `NetworkSuccess`. `getUserFeeds` sends no `feedType` variable when it is null and copies `isPinned` from each item.